The stickers page of the emoji keyboard always says there are no stickers, even when the server offers sticker packs. Users should see the server's packs, each under its title, and be able to tap a sticker to send it. The other user should receive it, and it should show in the chat.

Right now StickersView only shows the "stickers empty" text. ApiStickerMessage has no fields, so a sent sticker carries no id, pack, or image, and StickerContent has nothing to render. I plan to give ApiStickerMessage a sticker id, collection id, file location and size, and to make StickerContent turn those into a Sticker. The keyboard page should load the packs the messenger holds from its server, probably from a fixed collection that Messenger caches in a promise. It should keep the empty text until packs arrive and keep it if there are none. Each sticker image binds through bindFile, and those bindings must be detached in release.

The test in ChatTest opens the keyboard and jumps to the last page, which should be the stickers page. It waits for a StickerView and taps it. It then checks three things: bob receives an ApiStickerMessage, its stickerId is 1 (probably the first sticker of the server's test pack), and a view with id sticker appears in the chat.